String-joining helpers on ThemeColors go by several names (buildQuery, B, concatenate, assembler, and more), so callers such as RequetesProg.reclasser each use a different spelling for the same job. Callers should use one joining helper, so the code is easier to read and grep, with every generated SQL text unchanged.

RequetesProg.reclasser builds its re-ranking UPDATE by passing three pieces to ThemeColors.buildQuery: the "UPDATE epg_prog SET rang=CASE source_key " prefix, the output of SqlClauses.whenThen(nombre, "WHEN ? THEN ? "), and the "ELSE 1000 END WHERE provider_key=? AND rang>0" tail. Elsewhere the same concatenation is reached through B, concatenate and assembler, and layout building through ligne or PaintFactory.newLinearLayout. Nothing is wrong with the result. The problem is the aliases. I am moving every caller to the single concat entry point rather than keeping buildQuery as a query-specific name, because a separate name adds nothing over plain joining.

The string has to stay byte-for-byte identical, since the comment documents the binding order: (source, rank) pairs, then the provider key. The trailing spaces in each piece must survive. I update the sibling RequetesBrut.reclasser, the RequetesGuide batch queries, RequetesMagazine and the other callers in the same pass. I still need to check whether any caller keeps the old alias names before deleting them. A test should check the exact text reclasser returns for a small nombre, for example 2, so the placeholder count and ordering are fixed.